The report package's key listeners are written against SWT under one-letter names: org.eclipse.swt.c.n for the listener, m for the event, and widgets.C for the message box. Fields are read as e.c and e.b. Nobody can tell what the About dialog's Ctrl+F1 handler does, and it probably won't build against a standard SWT jar. It should use SWT's real public API and behave exactly as it does now.

AboutListener currently implements n and overrides a(m) and b(m). In a(m) it checks whether e.c equals 262144 and e.b equals 16777226, which is Ctrl held with F1. If so, it builds a C on dialog.shell with style 65570. It sets the title with b(AppInfo.getAppName()), assembles the info string one character at a time, passes it to a(info), and shows it with b(). The same sibling listeners that use these names (MenuKeyListener, KeyShortcutListener, EnterKeyListener, FileListKeyListener) are moving to the standard names. The mapping is consistent: n is KeyListener, m is KeyEvent, c is stateMask, b is keyCode, and C is MessageBox with setText, setMessage and open.

I keep the numeric literals (262144, 16777226, 65570) rather than swapping in SWT constants, so the behaviour visibly stays the same. I also leave the character-by-character string building and the database lookup untouched. Overloaded single-letter methods are the tricky part: b on the box is both setText(String) and open(), told apart only by their arguments. A test should confirm that Ctrl+F1 opens one box titled with the app name and that any other key or modifier does nothing.